The estate search history can get out of step. Adding a term in the presenter and clearing history in the activity each make a new list, so the presenter, the activity and the history adapter stop sharing one list. Saved or shown history can then be stale. All three should always see the same history.

In the presenter, a new search term is inserted at the front of mHistoryList and the field is then reassigned to the list that removeSameFromList returns. The presenter's own adapter is handed that new list, but the activity still holds the injected one. The activity does the mirror of this on "clear history": it assigns a fresh LinkedList and hands it to the adapter, which leaves the presenter behind. Each side ends up holding its own object, so whatever onDestroy stores can differ from what the user saw on screen.

Re-injecting or passing the list back after every change would just move the bug around. Mutating the injected list in place fixes it directly. I build the de-duplicated list into a temporary, then clear mHistoryList and addAll the temporary, which keeps the front-most occurrence order. The activity does the same with clear(). setList and notifyDataSetChanged can stay as they are. A test should check that the activity's list and the adapter's list are the same object and hold ["a","b"] after adding "a" to ["b","a"], and that both are empty after clearing.